Our adapter delegates disagree on their item list type: some use List<*>, others List<Any?>. That stops them sharing one delegates manager and one backing list. Every delegate, this brand list one included, should declare the same non-null List<Any> item type so they can be registered together.

BrandListAdapterDelegate extends AdapterDelegate<List<*>>. Its isForViewType and onBindViewHolder take List<*>, and isForViewType checks items.getOrNull(position) is Brand. Other delegates in the app use List<Any?> instead. Because the generic parameter has to match across everything plugged into one manager, these mismatches probably force casts or keep delegates apart. I am settling on List<Any> as the common type rather than List<*> or List<Any?>. Our lists should never hold nulls, so the non-null type states that intent.

For this class, only the type argument and the two override signatures change. getOrNull still covers out-of-range positions. Every other delegate needs the same change: the terms gallery, receipts, quiz choices, attribute headers, materials, sizes, brand preferences, bid timeline and video thumbnails. Any adapter and its list fields will probably need retyping too, and that still needs a look. A compile-level check, with these delegates registered in one manager and a list fed through it, pins this down.